The video sleep diary fragment no longer lines up with the code around it. Its data-binding setters, device and date lookups, analytics bundle helper and track-selector call all use names that the surrounding view models, binding classes and helpers do not offer in that form, so the sleep recap screen does not build. It should be brought back in line so the recap plays again with its status and touch overlays, its SD-capped playback, its analytics event and its storage-permission dialogs. The screen's behaviour should not change, and the neighbouring guardian screens should get the same treatment.

Right now the fragment's view setup pushes the current status and the user-touch flag into the binding through `setCurrentStatus` and `setUserTouchScreen`. Elsewhere it reads the chosen device and date as properties: `deviceViewModel.selectedDevice` and `guardianViewModel.userSelectedDate`. It builds the analytics bundle with `HubbleAnalyticsManager.getDeviceBundle`, and it configures the ExoPlayer track selector with a builder call named `.m()`, which is unclear as a name. The two storage-permission dialogs receive the nullable `context`. Each of these is a place where the fragment and its collaborators disagree, and together they are why the screen fails to build.

The binding setters follow the layout's variable names. So the layout probably declares the two LiveData variables as `statusLiveData` and `flagLiveData`, and I switch to `setStatusLiveData` and `setFlagLiveData` with the same `currentStatus` and `userTouchScreen` values. I still need to open the layout and confirm those variable names and their types, because data binding produces its setters from them. For the device and the date, the view models probably offer accessor functions rather than Kotlin properties, so I call `getSelectedDevice()` and `getUserSelectedDate()`. `SleepTargetFragment` makes the same move with `getSelectedDevice()` and `getLastSelectedProfileAge()`, which keeps the guardian screens consistent. All four places that touch the selected device need the change: `setDeviceData`, the analytics block, the `registrationId` lookup for `EventVideo`, and the save-to-storage call.

For analytics I call `HubbleAnalyticsManager.buildDeviceBundle` statically, as `SleepTargetFragment` now does. I don't keep an instance-style call, because the static form is what the rest of the code is moving to. The fallback stays the same: when no device data exists, the bundle starts empty, then gets `content_type` set to "sleepinsights" and the log time if that is not empty.

The track-selector call becomes `setMaxVideoSizeSd()`. That is the named parameters-builder method that caps video at standard definition, which seems to be what the unclear call was meant to do. I pick the named SD cap over setting explicit width and height limits, because it matches the intent and keeps the call short.

For the dialogs, `DialogUtils.showSimpleDialog` probably expects a non-null context, so I pass `requireContext()`. The other option is to null-check `context` and return quietly. I don't take it, because `requestSdcardPermission` only runs from user action while the fragment is attached, and silently skipping the rationale dialog would hide a real fault. The edge case is that `requireContext()` throws if the fragment is somehow detached. I accept that, since nearby code such as the track selector setup already relies on `requireContext()`. `getLogTime` keeps its behaviour: it formats the selected date as yyyyMMdd and falls back to `Date()` when none is chosen.

A test should check a few things. It should confirm the binding receives both LiveData objects and that the overlays react to them. It should check that `getLogTime` returns today's date in yyyyMMdd when no date is selected, and the selected day otherwise. It should verify the analytics bundle contains the device fields when a device is selected and still carries `content_type` when none is. It should confirm the player's track selector parameters have the SD maximum applied. Finally, it should show that both branches of the permission request display the dialog without crashing while the fragment is attached.